Throughout the Compose screens (wallet, match history, match details, payment web view), every composable lambda passed into dialogs, dropdown menus and cards is built by calling `x78.I(key, lambda, composer)`. Nobody reading these call sites can tell what that helper does. It is the only route by which the confirm, dismiss and text slots of dialogs get their content, so its opaque name makes those screens hard to follow and hard to review. I want every call site to use a name that says what the helper is for: producing a remembered composable lambda. Behaviour should stay exactly as it is.

Right now each slot lambda is created by calling `x78.I` with an integer key, a lambda object such as `WalletDialogContent`, `StateAction`, `ProfileEditAction` or `MatchDialogContent`, and the current composer. The result goes straight into the slot parameters of `rd4.a`, `rd4.b`, `ya.a`, `hx7.i` and `pv8.b`, or into a local typed as `ua0` or `ComposableLambdaImpl`, for example the `confirmButton` and `dismissButton` locals. The call sites already have descriptive names around them. The factory they all route through is one of several pieces with a meaningless name, alongside `rd4`, `ya`, `hx7` and `pv8`.

The fix is a rename to `LambdaFactory.rememberLambda`, keeping the same argument order: key first, then the lambda instance, then the composer. I could have left `x78` alone and only added comments at each call site, the way this file already explains `filterState` and the `q(true)` pairs. But that helper is used in many files, so comments would have to be repeated everywhere and would still leave the call itself unreadable. A single named class is easier to search for and cheaper to keep up. A Kotlin-style top-level function would fit the other `*Kt` classes, but a holder class matches `SizeModifiers` and `ComposeSpacer`, which are already used here.

The keys have to stay exactly as they are: 1738998589, 1322833970, 1696111483, -2138878597, 1576488731, -1094258727, -805412618, 1001891447, -1072129355 and 111806738. These integers are probably what the runtime uses to identify the remembered group. Changing one would quietly break recomposition identity. The `$changed` masks (805306374, 48, 1597440, 1772598) and the trailing defaults masks (494, 16276) also stay untouched. This rename touches nothing except the callee.

The inline assignments inside the argument lists also need to stay as they are, including `filterState = this.secondState`, `tabStateRef = tabState`, `tabsRef = tabs`, `errorRef = errorState` and `dialogRef = dialogState`. Later calls read these variables, such as the `ScreenContentLambda8` call and the dismiss `StateAction` with byte 9. Moving the assignments would change evaluation order relative to the composer calls. So I edit only the method name and leave the expressions intact.

This touches more than one file. `WalletScreenContent`, `MyMatchHistoryScreenKt`, `PaymentWebViewContent` and probably other screens call the same helper, and each one needs its `import unnamed.x78` swapped for `import unnamed.LambdaFactory` wherever it imports it. The new class must expose a static `rememberLambda(int, Object, Composer)` that returns a type assignable to both `ua0` and `ComposableLambdaImpl`, because both appear as local types. How those two types relate still needs a look. After that, a project-wide search for `x78.I` should find nothing. Whether `x78` is then removed or kept as a thin delegate depends on whether anything else still refers to it.

No logic changes, so a test only needs to show that composition behaves the same as before. A UI test on the wallet screen should open the confirmation dialog, check that the confirm, dismiss and text slots render, dismiss the dialog, and recompose to make sure the remembered lambdas keep their state. A quick equivalent check on the payment status dialog and the match-details dialog covers the other call paths. The build itself catches any import I forget.